Several data-binding classes and models pass raw integers as binding IDs, such as 7 for listener, 9 for model and 10 for name. These numbers drift whenever a bindable property is added or renamed, and then the wrong views refresh or none do. Every binding ID should come from the generated BR class, so notifications stay correct as properties change.

In FragmentTerritoryItemBinding, setVariable switches on the literals 7 and 9 to route to setListener and setModel. The two setters call notifyPropertyChanged with the same literals. These integers only make sense against one particular ordering of bindable names in the generated BR class. That ordering is probably alphabetical, so renaming a property like "address" or "clientName" shifts every later ID. The hardcoded cases would then silently send variables to the wrong setter, or to none. The same pattern appears in the model setters and in the other binding classes' onChangeModel switches, including 0 for all properties.

The fix is to import com.quaveria.wilo.BR and use BR.listener and BR.model. Java accepts these in switch cases because BR fields are compile-time constants, and keeping the switch avoids restructuring the code. I'll replace the literals consistently across all models and bindings at once, because a mix of literals and BR references would hide mismatches. A test should call setVariable(BR.listener, …) and setVariable(BR.model, …) and check that each getter returns what was set. It should also call setVariable with an unknown ID and check that it returns false.